The nested getType() implementations in Pcurry3, and their counterparts in Pcurry4, create VarTypeRep locals that nothing ever reads. Each method's return value is built only from named base types and function type constructors. The unused allocations clutter every level of the nested closures, invite unused-variable warnings, and suggest that type variables take part in the result when they do not. The methods should return the same types without this dead setup.

Every getType() override in the nested anonymous classes of Pcurry3 starts by declaring several final VarTypeRep locals, such as tv149 and tv150 at the innermost level and tv154, tv156, tv158 and tv160 at the outermost. It then returns an AppTypeRep chain made only of FunctionTypeRep(1, new String[0]) and BaseTypeRep instances named "b146" to "b149". None of the tv locals appears in the return expression. The innermost method even has a comment saying so. The locals are dead allocations, and the only cost of keeping them is noise plus two to four objects per call. I can simply delete the declarations and that comment, and leave each return expression exactly as it is. The alternative the code seems to suggest, wiring the VarTypeRep objects into the returned type, would change what getType() reports. That is a semantic change I do not want to make here.

Pcurry4 has the same pattern over "b154" to "b158", so I clear it the same way at every nesting level. Once the locals are gone, the VarTypeRep import in each file may be unused. That needs a check so the import does not become a warning of its own. Constructing a VarTypeRep probably has no side effects worth keeping, but I should confirm its constructor does not touch shared state such as a counter. A test should pin down that each level's getType() still yields the same nested AppTypeRep structure with the same base type names.